The Room entity classes for book content put `@JvmField` on the same line as each property declaration. The rest of the codebase's formatting is moving away from that style. These entities, starting with `BookContentDb`, should place each annotation on its own line. Behaviour, column names and schema must stay exactly as they are.

`BookContentDb` is a Room entity. Its four constructor properties are `lessonId`, `priority`, `bookContentDetails` and `isDownloaded`. Each one already carries `@ColumnInfo`, or `@Embedded` in the case of `bookContentDetails`, on its own line. After that comes `@JvmField` on the same line as the `val` or `var`. This mixed layout is inconsistent, and a formatter or lint rule that wants every annotation on a separate line will probably flag it. The fix is purely cosmetic. I move `@JvmField` onto its own line and leave every annotation, name, type, nullability and `val`/`var` choice as it is, so Room generates the same schema and no migration is needed.

I am applying the same treatment to the sibling entities: text, audio, text details and audio details. Removing `@JvmField` would change what Java callers see, so I keep it. Nothing new needs a test. The existing Room schema export, or a simple round-trip insert and query of `BookContentDb` with both null and non-null `bookContentDetails`, should confirm nothing moved.